Saving the profile fails when the server renews an expired session with a bare cookie that has no attributes after the value. A tag added on a profile page that is then left unsaved should not carry into the next opening. Saving should succeed in both cases.

Where the session cookie is taken from a Set-Cookie header, in login_page and in HttpMethod, the code keeps session.substring(0, session.indexOf(";")). That assumes a ";" is always there. When the server sends a plain cookie, indexOf returns -1 and substring throws. The renewal during a profile save then breaks instead of reaching "信息保存成功！". Taking session.split(";")[0] gives the same value when attributes follow and the whole cookie when they don't. I prefer that to guarding indexOf at each call site, and both places that store the session need the same fix.

The profile test should pin this down. Just before button_confirm, it expires the current session on the server and switches the server to plain cookies. It then expects "正在保存" and the success toast. Before that, the test opens a customer_paper page, adds the illness tag "贫血" through the iv_addhistory dialog, confirms, and finishes without saving. The rest of the test runs on a fresh page. How tags are kept between pages still needs a look, because state that outlives the activity is probably what lets an abandoned tag leak into the next page.